The note copy and paste code in NoteEditing has leftover clutter. Some local variables are declared and never read. The key argument in the copy path is a bare -1 instead of the named "no key" value. This makes the code harder to read and review. The wanted outcome is tidier code that behaves exactly as it does now.

In the copy method, `startIndex` and `enabled` are declared and never used. The call to `applyNotePlacement` passes the key slot as a literal -1, sitting next to another -1 whose meaning differs. Lower down, after the view's note selection is cleared, `first` and `key` are computed from `notes.get(0)` and `selection.getKey`, and neither is read before the per-track loop.

I will drop those dead locals and pass `noKey` in the key position. That names the intent where a reader would otherwise have to count parameters. I will leave the other -1 alone, because its meaning is different and swapping it would be a guess. `noKey` probably already exists in this class, but I still need to confirm that it equals -1, so the call behaves the same. Dropping `selection.getKey` is fine only if it has no side effects, so I need to check that too. A test should pin down copied notes: their positions and keys should come out the same as before.